In `ChapterPopover.show`, the frame-relative copy of the anchor rectangle is a local named `a`. The name says nothing, and the margin arithmetic that uses it is hard to check against the anchor's window coordinates. Give it a descriptive name so the positioning code is easier to read and review. Placement must not change.

`show` takes the anchor `Rect` in window coordinates. It gets the frame's window location through `getLocationInWindow` and offsets a copy of the anchor by the negated location, so the copy is in the frame's coordinate space. That copy is called `a`. The margins are computed from it: `leftMargin` is `centerX` minus half of `size.x`, clamped at zero. `topMargin` is the copy's bottom if the popover fits below within `frame.getHeight()`, otherwise `top - size.y` clamped at zero. Next to `anchor` and `at`, the name `a` makes it easy to miss which coordinate space each value is in.

I am renaming the local to `inFrame` and keeping every expression as it is. That is less churn than pulling the conversion out into a helper. Behaviour is unchanged, including the below/above fallback and the zero clamps. No edge case behaves differently, and existing placement tests, if there are any, should still pass without changes.